The server settings screen cannot be built. It still imports its bean, utility and view classes from the old com.aldevik.smartschool packages, but those classes now live under com.valrovio.smartbrand, and the school address bean exposes different getter names. Because of this, the screen does not compile. The screen needs to build again, and filling the fields from a chosen school's address has to keep working.

SetServerAdrActivity imports SchoolUrlBean, Tool, URLManageUtil, UrlUtil and WaveView from com.aldevik.smartschool, and it already imports URLBaseUtil from com.valrovio.smartbrand. The smartbrand SchoolUrlBean keeps its Gson field names (edu_sever, edu_port, api_server, api_port), so JSON parsing is unaffected. Its getters, though, are now camel-cased: getEduServer, getEduPort, getApiServer and getApiPort. The old calls such as getEdu_sever no longer resolve. The fix is to point the bean, utility and view imports at com.valrovio.smartbrand and to switch the four setText calls to the new getters. I should not add aliases with the old names to the bean.

The screen also opens SearchSchoolActivity, so I'm importing it from com.valrovio.smartbrand.activity.serveraddress. The new test is written as if that is where it lives. The R import still points at com.aldevik.smartschool.R, and I haven't confirmed whether that resolves. I also haven't checked whether UrlUtil is still used in this file. The null check on the parsed object stays in place. The test should pin down the search path: tapping "通过学校查找", picking the first school, and seeing the returned result fill all four fields. It should also cover confirming the values and checking what ends up in SharedPreferences.